Our repositories and connectors get their RxJava schedulers from a mix of small wrapper classes. The IO scheduler comes from IoScheduler and the main-thread scheduler from SchedulerProvider, and the package paths differ from file to file (schedulers, threading, ioschedulers, ioscheduler, uischeduler). This makes the threading hard to follow and keeps us tied to those wrappers. BleConnector and the camera repositories should get their schedulers straight from the standard RxJava and RxAndroid scheduler classes, and threading behaviour must stay exactly as it is today.

In BleConnector, subscribe() observes session.connect() on SchedulerProvider.mainThread() before its doOnNext reports to connectionListener. sendJson and sendString subscribe their send calls on IoScheduler.io(). I'm swapping these for Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which are the schedulers these wrappers probably return already. The other option is to merge the wrappers into one package. That still leaves a layer in between, and each file would keep importing some local name. Using the library schedulers directly removes that layer and the inconsistency across packages.

The main risk is moving an operator by accident. Some repositories depend on a doOnNext running after observeOn so that setValue happens on the main thread, as in TargetTrackRepository. Others use postValue because map runs on the IO thread. So I only change the scheduler argument and keep every subscribeOn and observeOn where it is. The same swap goes through VehicleDetection, Upnp, TargetTrack, PackageDetection, SdCard and the other repositories. The old imports have to go in each file, and whether the wrapper classes still have any callers needs a look. The RxAndroid dependency also needs checking in the build. Tests should confirm that BleConnector's listener callback still runs on the main looper and that send work still subscribes on an IO thread. Trampoline scheduler hooks through RxJavaPlugins and RxAndroidPlugins will not do for this, since they would run both on the test thread.